The layout code for the keyboard and the settings screens reads the available width and height through `t.s_2.c(scope)` and `t.s_2.b(scope)`. Nothing in those names says which value is the width and which is the height, and other screens repeat the same calls. I want these size reads to say plainly that they return the maximum width and the maximum height. They should follow the same adapter style as the padding helper in `adapters`. Key sizes, key offsets and the 700 breakpoint between wide and stacked layouts must not change. The code is easy to misread today.

Today the keyboard composable takes its sizes from the constraint scope through `t.s_2`. It uses `c(scope)` for the area width, which feeds `scopeWidth`, the pixel width of each white key in `whiteKeyPx`, and each black key's `keyOffset` (`key.x` times the width). It uses `b(scope)` for the height behind `blackKeyHeight`, at 0.62 of the area. The same `c(scope)` value is compared against 700 with `>= 0` to choose the side-by-side layout. From how the results are used, `c` is the max width and `b` the max height. Nothing in the names says so, and that is the real problem.

I'll route every one of these reads through a `BoxWithConstraintsScopeAdapter` in the `adapters` package, with `maxWidth` and `maxHeight` methods. This mirrors the existing `adapters.LayoutModifierAdapter.padding` call in the same file. Reading the scope's getters inline at each site would also work. But the value probably needs unwrapping to a plain float, and one adapter keeps that detail in one place for all callers. Those callers include `PlaybackStatusBox`, `SoundSettingsLayout` and `MidiScreen`, which make the same calls and need the same swap so no use of `t.s_2` for this is left. Other files may too, which I still need to check.

This is a rename of the access path, so every number must come out the same. The multiplication by `density.getDensity()` stays where it is. The mixed units between white and black keys, noted in the comments, are not touched here. The 700 comparison stays inclusive. A test should pin the example in the comments: a 700-wide area with 14 white keys gives 50 per white key and 40 per black key, and a `key.x` of 0.05 lands at 35. It should also check that a width of exactly 700 picks the wide layout while anything below it stacks.